MultipleIssueDatesLoader imports ServiceLocatorHelper from app.api, but the project now keeps that class in app.util, so this loader no longer resolves it. It should build again and still send the same request body, including the end date when a limit is set.

The loader imports ServiceLocatorHelper from app.api and uses it in one place: when limit is above zero and endDate is non-null, it calls concatBuilder(xml, "<end-date>"). It then appends the Locale.US yyyy-MM-dd date and the closing "</end-date>". Other files already import app.util.ServiceLocatorHelper, so I'm repointing the import there. I'm also replacing the concatBuilder call with a plain new StringBuilder().append(xml).append("<end-date>"). This matches how IssueDatesLoader and ArticleShare.copyToClipboard now build the same kind of prefix, and it cuts this call's dependence on the helper.

Behaviour has to stay identical. There is still no end-date element when limit is 0 or below, or when endDate is null. The date still formats with Locale.US so the digits stay ASCII. Other uses of ServiceLocatorHelper in this file still need a look, to decide whether the import is needed at all. A test should pin the exact XML body with and without an end date and with limit zero.